The shared global state of the transfer service uses field names that describe something other than what the fields hold. `userId` carries the phone id and `lastScanTime` carries the PC id. `deviceName` holds the phone key, `ipAddress` the negotiated new key, `macAddress` the phone name and `deviceModel` the qimei. `serverInfo` is the transfer task manager.

The unbind command even calls a helper whose name suggests an upload. This makes every handler hard to read and easy to get wrong. I want these globals and helpers named for what they actually are, with no change in behaviour.

In the command handler, six entry points stamp `AndroidGlobal.lastTransferTime` with the current time. These are start service, set auto backup, reset album, set LAN only, bind and reset image status. None of them transfers anything. They only record that the client just talked to the service, so the name hides the real purpose of the timestamp.

The bind path is worse. It reads `AndroidGlobal.userId` into a local it already calls `idPhone`. It stores the incoming "PhoneName" into `AndroidGlobal.macAddress`. It passes `lastScanTime` to `reportScanFinalResult` where a PC id belongs. The unbind-style handler clears the stored PC id and new key through `TransferTool`, marks `isPaused`, resets connections and calls `serverInfo.abortAll()`. Before all that it calls `connectUpload` with `lastScanTime`, `userId`, `deviceName` and `ipAddress`, which are really the PC id, phone id, phone key and new key.

The cause is simply that the globals were named for some other meaning and then reused. `TransferTool` confirms the real meanings. `setPcId` writes `lastScanTime` from the stored "id_pc". `setNewKey` refreshes `ipAddress` from "new_key". `savePhoneBinding` loads `userId` and `deviceName` from the stored phone id and key. `TransferService.initAll` seeds the cipher with `ipAddress` and logs `userId` as "idPhone" and the length of `deviceName` as "idKey.len". So the mismatch is in the names, not the data.

I could add comments next to each use, or add accessor methods with good names over the old fields. Comments would not stop the next reader from misreading `userId`. Accessors would leave two names for each value and double the surface. A straight rename of the fields and the helper is the smallest change that makes the code say what it does.

The new names are:
- `phoneId`, `pcId`, `phoneKey`, `newKey`, `phoneName` and `qimei` for the identity values.
- `taskManager` and `selectorThread` for the two threads.
- `lastClientActiveTime` for the activity stamp.
- `needTry` in place of `isStarted`.
- `connectUnbind` for the helper, since it is called from the handler that tears down the binding.

The values passed stay exactly the same, in the same argument order. `lastRequestId`, `isPaused`, `cipher` and the `TransferTool` calls keep their names.

Because the fields live in one shared global class, every reference across the project has to move together. That includes the `AndroidGlobal` declarations themselves and `TransferService.initAll`, where the null guard now checks `selectorThread`. It also covers `TransferTool`, `ResetAlbumThread` and `ResyncThread`, plus doc comments that mention the old names. Other users probably exist and still need a look, since any missed reference is a compile error rather than a silent bug.

I have to watch that I rename by meaning and not by text. For example, `lastScanTime` must become `pcId` everywhere. I also need to confirm that nothing reads these fields reflectively or by string, and that the `connectUpload` to `connectUnbind` rename is also applied where the helper is defined.

Testing should pin down that behaviour is unchanged. The project must build with no old names left. After bind, the phone name from the bundle must land in the global and in preferences. After unbind, the stored PC id reads back as 0 and the new key as empty, and the task manager has aborted its work. The report calls must still receive the PC id and phone id values they got before.